The networking code that turns Connect failures carrying a DXE error into an AppError relies on an image-library utility and an internal Kotlin collections class instead of our own error model. The networking layer should resolve DXE error metadata through the DxeError model so that an "item_unavailable" error with an item tag yields an unavailable-item error, and the code stays readable and compiles against public APIs.

Right now, when a Connect exception carries a DxeError detail, the code builds an AppError from the user message, id, code, exception message and a metadata-derived error. That metadata-derived error comes from BitmapsKt.fromDXEErrorMetadata, a coil3 bitmap utility, which makes no sense for error mapping. The last constructor argument is the bare integer 192, and its meaning is unclear; it probably should just be null. The static block goes through ArraysKt___ArraysKt, an internal facade, rather than the public ArraysKt. The sibling ApiErrorMapper has the same problem: it refers to DxeError$… classes and a moengage BaseData type. So I want the metadata mapping to live on the sealed DxeError class itself, as a static function on its companion, and I want both call sites to use it.

The mapping is narrow. Only the code "item_unavailable" with an "itemTag" entry produces UnavailableItems. A null code, any other code, or a missing tag gives null. Because of the name clash with the proto DxeError, I use the fully qualified com.minotix.cfaflagship.error.DxeError here. The static toSet call still throws away its result, which probably needs a look later. Tests should check that an item_unavailable error with a tag gives an AppError carrying UnavailableItems for that tag, and that a missing tag or another code gives a null metadata error.